If the desktop app gets a message on the eventing channel that it cannot parse, its event handling can stop. After that, UPS notifications no longer arrive and the popups never show up. The app should log the bad message and keep handling later events. There should also be a regression test showing that popups still appear after a bad message has been received.

Right now the MQTT message handler in UpsDataHelper runs mapper.readValue for three of the topics straight inside the callback. When the payload is not valid JSON, Jackson throws out of messageArrived. With Paho, an exception that escapes the callback probably drops the connection, so no further notifications are delivered and the UI stops showing popups. The fix I want is to wrap the whole topic switch in a try/catch and log with LoggingHelper.LogException. I would rather not add a catch to each case, because then a new topic could easily be added without one. Catching broadly here also covers the GetUpsDeviceInformation call on the information topic, which can fail on I/O.

For the test, I'll add to the existing popup test in MainWindowJobsTest. It will open a plain MqttClient against the configured eventing EPA port (getMonitoringServiceEventingEpaPort), publish "not a notification" on Topic_MessageNotification, then disconnect and close. After that it goes on with the usual WriteState and waits for exactly one popup. That pins down that a malformed message does not end eventing. It also relies on the broker accepting an anonymous client, which still needs a look.